Several test classes each carry their own private copies of the same small helpers: opening an activity, typing into a field, reading a TextView's text, reading or waiting for the latest toast, and sleeping. Keeping these copies in step is a chore, and they already differ slightly. Each helper should exist once, shared by all the tests.

SkinCareTest defines a private text(View, int) and a toast() that returns ShadowToast.getTextOfLatestToast(). SettingsJobsTest, AccountJobsTest, OrderTestBase and SocialJobsTest each define their own mix of open, type, text, toast and sleep. AppTestBase already has waitFor, and waitFor inlines its own Thread.sleep try/catch. All these tests extend AppTestBase, directly or through OrderTestBase, so it is the natural home. I'll give it protected static open, type, both text overloads, toast(), toast(String) (which waits for that text) and sleep, and have waitFor call sleep(20).

Then I delete the local copies in SkinCareTest and the other classes, along with imports that are no longer used, such as EditText, Robolectric and ShadowToast where nothing else needs them. A local private static method with the same signature would try to hide the inherited protected one with weaker access. That does not compile, so no copy can be left behind. SocialJobsTest's text was package-private; protected access from a subclass still works. The behaviour should not change, so the existing tests, run unchanged, are the check.